PicCompressFragment and several other screens call file helpers through short, unclear names such as `z_2.c`. Nobody can tell what these calls do without opening the helper, and each reader has to work out again which one copies, deletes or checks a file. The image-import path should call the utility library's normal, descriptively named file operations instead, across every module. Behaviour stays the same, so the code can be reviewed and maintained with confidence.

When a picked image is loaded, PicCompressFragment reads its rotation with `BitmapUtils.readPictureDegree`. If the degree is non-zero, it decodes, rotates and saves the pixels at quality 100 to `afterPath`. Otherwise it calls `z_2.c(imginfo, afterPath)`. This happens in two places. Only the comment tells me that `c` takes a source and an output path, which means it is a plain file copy. The same opaque class shows up elsewhere: `p` deletes, `h0` tests existence, `l` creates a directory, and `G` returns the extension. Sibling classes `t_2` and `e1_2` handle dp conversion and toasts. I want one consistent mapping to the library's named methods, so `c` becomes `copy`. I'd rather call the library class directly than wrap it in a local helper, because a wrapper would just add another layer of names.

The result of the copy was ignored before and is still ignored, so failure handling stays as it is. I still need to confirm a few things about the utilcode version on the classpath. It must have a two-String `copy` overload, and it must treat an existing destination and a missing parent directory the way `c` did.

The comment that names the old call also needs updating. Every `z_2` import has to go, or an unused import is left behind. A test should use a zero-degree image and check that the file at `afterPath` matches the source byte for byte. It should also check that `setSrcImgPath` receives `afterPath`, and that the rotated branch behaves as before.